The comment screens' impression events never reach analytics. Today they are only written to the debug log, so comment impressions are missing from the app's tracked events. They should go through the app's real event tracker, the same one the rest of the app uses, and keep the event's name, label and module, so that impressions on the comment screens can be measured like the app's other impressions.

Right now CommentsEventTracker wraps a CommentsEventLog by default, and sendEvent on that log just calls Timber.d with the event's class name and the EventDetails. ImpressionEvent is an empty class, so nothing about it fits the tracker's event model. The cause is simple: there is no path from these screens to the EventTracker at all. I still need to check that the type handed over where CommentsEventTracker is built really is an EventTracker.

I'll drop CommentsEventLog and its default entirely and make CommentsEventTracker take an EventTracker with no default. That way a caller can't quietly fall back to logging. ImpressionEvent becomes an EventCategory with subject "impression". sendEvent moves onto EventTracker as an extension and calls trackEvent with a fresh PageContext and a map holding the name, label and module. Keeping the extension's name and signature means call sites that do tracker.sendEvent(event, details) should still compile. It is worth checking whether an empty PageContext is acceptable or whether these screens have a page context that ought to be passed instead. A test should hand CommentsEventTracker a recording EventTracker and assert that one trackEvent call arrives with subject "impression" and the three detail keys mapped to the right values.